The saved searches screen under My account always lists searches newest first, and the user cannot change that order. Users with many searches need to re-sort them, for example by name, and should see which order is active. Also, when the user toggles the new-listings alert on a search and the server refuses the change (say the search was deleted on another device), the switch stays in the new position and misrepresents the real state. The screen should offer a sort choice that reorders the list, and a refused alert change should switch back.

Today the saved searches screen loads the user's searches and shows them newest first. The existing tests cover that ordering along with renaming, switching an alert off, deleting one search, opening a search's results, and delete-all. There is no way to choose another order. The alert switch appears to flip at once and send the change to the server, with no path that restores it if the request fails.

Most of the work is in the activity and its adapter or view model. I want a sort control in the header that shows the current order, starting at "Najnovije". Tapping it opens a single-choice dialog of orders, and picking one re-sorts the list and updates the label, so "Naziv (A-Š)" is visible once that option is chosen. I would sort the data the screen already holds rather than fetch again with a sort parameter. The list is small, it stays responsive, and I don't have to check whether the backend supports ordering. The name sort should compare with a Serbian-aware collator so letters like Š fall after S. That is probably why the label reads A-Š and not A-Z.

For the alert switch I keep the optimistic flip, because it feels immediate. When the PATCH comes back as an error, the row has to return to its previous checked state, and the user should probably get a short message. The one trap is the reset. Setting the checkbox back in code must not fire the change listener again, or it sends a second PATCH and could loop. So I either detach the listener while resetting or rebind the row from the unchanged model.

The tests should pin both behaviours from the user's side. For sorting I seed three searches whose creation times give Automobili, Stanovi, Bicikli newest first, and whose names sort differently: Automobili, Bicikli, Stanovi. I press "Najnovije", take the latest AlertDialog's ListView, and click position 3, which must be the name A-Š option. Then I assert the visible order and the label. That fixes the position of the name option in the choices, so the order of options is effectively part of the contract. To read the order I need a small helper that walks the RecyclerView children and collects the saved_search_title texts. It skips children without that view, since the header or other items may be in the list.

For the refusal I seed one search with emailNotificationEnabled true and launch. I check the switch shows as checked, then clear the user's saved searches on the fake server so it no longer knows s1. Pressing the switch must send a PATCH to savedsearches/s1 carrying notifyNew=false, which I assert from the recorded requests. After that the screen must show the switch checked again. Asserting the request makes sure the test proves a real round trip followed by a revert, and not a switch that never moved.

Both new tests need a signed-in user. I'll pull that into a signIn helper. It launches the app, registers a fresh email, logs in through GigyaAccountRepository, fetches the id token, refreshes the session, and returns the store's user. The existing tests probably inline the same steps and can use it too. The class comment should also mention the sort choice and the switch-back on refusal. The fake server probably already answers unknown ids with an error, but that still needs a look so the refusal test really hits a failure.